The command field in the command dialog on the single-issue page gives no suggestions and no error highlighting. This is because the dialog does not know which project's commands to offer. Users who type a command like "Priority Cr" get no help completing it and no sign that a word is wrong. The field should suggest and underline commands for the issue's own project, as the search box already does for queries.

The command dialog component is being changed to read a "project" template parameter. It uses that parameter's shortName to bind the command input to a project-scoped REST helper. Every page that embeds the dialog therefore has to pass it. On the issue page the two call sites that build the dialog's parameters pass only focusedIssueGetter, onSubmit and getExecutor. With no project given, the dialog would fall back to an empty short name and ask for no project's commands. The Dashboard and Issues pages can simply call their own getProject(). The issue page's component shows no such accessor. It does have getIssue(), so I'll take the project from the issue's "project" association through AssociationSemantics.getToOne. That is the issue's real project and needs no new method on the component.

Both render paths build the same parameters, so both need the same line, or one of them would render a dialog with an empty project. A test should request an issue page such as DEMO-1 and check that it contains the CommandRest constructed with "DEMO". It should then hit the command endpoint for suggestions and error ranges.